In the parallel and perpendicular line puzzles, the win check accepts wrong answers. A line that mirrors the given slope (for example slope 1/3 when −1/3 is needed) is treated as parallel, and a mirrored direction can also pass the perpendicular check. On top of that, the check can declare a win before the player has placed point3, or when point3 sits on point2, because an empty line satisfies both tests. Only lines that are truly parallel or truly perpendicular should win, and an unplaced or zero-length line should never trigger the win animation.

The vertify method compares directions using cross products. For the parallel level it checks whether |dx0·dy1| equals |dx1·dy0|. For the perpendicular level it checks whether |dx0·dx1| equals |dy1·dy0|. Taking absolute values drops the sign, so these are really checks that the slopes have equal or opposite magnitude. A direction of (−3, −1) against a player's (3, −1) gives 3 on both sides even though the lines are mirror images. The same flaw lets mirrored answers through the perpendicular test. A zero vector is a separate problem. If point3 is still (−1, −1), or equals point2, then dx1 and dy1 are zero or meaningless, and both sides come out equal.

My fix is to compare the signed products. Parallel holds exactly when dx0·dy1 == dx1·dy0. Perpendicular holds exactly when the dot product is zero, which I write as dx0·dx1 == −(dy1·dy0) to keep the existing shape. Reversing the player's direction flips the sign on both sides, so a line drawn "backwards" still counts, which is what we want. I could have normalised slopes with division, but that adds vertical-line special cases and rounding, and the method's comment says vertical lines need no special case. Integer products keep that true. I also return early when point3 is the (−1, −1) sentinel or coincides with point2, so an empty line never wins. The comments with worked examples need updating to the signed arithmetic. The failure log still prints absolute values, which is only diagnostic and can stay.

Tests should check that the documented examples still win: (2,3),(5,4),(6,6),(9,7) for parallel, and the (−3,−1) direction against (1,−3) for perpendicular. A mirrored slope must now lose, a reversed-direction parallel line must still win, and an unset or coincident point3 must not start winAnimator.